StateSetter2's case branches no longer touch ColorScheme.localeHolder before writing the new value, though the comment in case 0 still describes that read. Every branch, including the default, should read ColorScheme.localeHolder again so that behaviour matches the comment and ColorScheme is loaded as before.

Right now every branch of the switch on caseIndex does the same two things: it calls state.setValue(newValue) and returns unit. The comment in case 0 talks about a localeHolder read that is unused and that the state write does not depend on, but no branch reads it. So the comment describes code that is not there. Reading a static field such as ColorScheme.localeHolder probably matters for its side effect: the first access makes the JVM initialize the ColorScheme class. Without the read, that initialization may happen later, or not at all, on this path.

I'll put a plain read of ColorScheme.localeHolder into a local at the start of each of the five branches, before setValue. I'm not merging the branches or moving the read above the switch. Keeping the per-branch shape leaves the branch structure and the comment's placement alone, and the read still comes before each state write. The value stays unused, as the comment says. A test should check that ColorScheme is initialized after StateSetter2 runs for any caseIndex, including the default, and that state still receives newValue.